The file-copy helper in the document-saving base class closes its streams through hand-written nested try/finally blocks. This is verbose and inconsistent with similar copy and write code elsewhere in the project. Rewrite it to use the standard automatic resource handling, with no change in behaviour.

Right now `copy(String from, String to)` creates the target file if it is missing. It then opens a `FileInputStream`, and inside a try block opens a `FileOutputStream` with its own inner try. It transfers the data through the two channels with `transferFrom`, and closes the output and then the input in nested finally blocks. The streams are declared up front outside the try. That works, but it is noisy. An exception thrown by close can also hide the original one. The same copy and write patterns elsewhere in the project are being converted to try-with-resources, so I'm doing the same here.

I'll declare both streams in a single try-with-resources header. They then close in reverse order, output before input, which matches the current order, and any close failure is attached as a suppressed exception rather than replacing the first one. The channels come from the streams, so closing the streams closes them too. I'm leaving the existing `IOException` catch and logging as they are. A test should check that the contents are copied and that a missing source file is still logged and handled the same way as now.